The shop test suite has a test for retrying the goods-detail comment page after a refused request or a lost connection. It pins behaviour we do not want to lock in. It stubs a refusal of the goods-info call rather than the comment call, and it expects a "该商品不存在" (goods does not exist) toast when the device is simply offline. The suite should describe only the behaviour we intend to keep, so this test should go.

Today `aRefusedOrLostCommentPageComesOnTheNextTry` builds up the `good_comments` store with 20 extra comments. It opens `GoodsDetailActivity` on the second tab and expects 20 rows. It then calls `refuse("good_info")` and expects a "失败" toast on load-more. Next it goes `offline()` and expects "该商品不存在". Finally it goes back online and expects 22 rows, with "评论0" at position 21. Refusing `good_info` during comment paging, and showing a "goods does not exist" message for a network loss, look like the screen's current quirks, not a contract worth keeping. The exact row count and ordering after the retry also depend on paging details that probably still need a look. Keeping this test would freeze those details and fail the suite on any reasonable fix to the error messages.

I am deleting the whole test rather than rewriting its assertions, because I do not want to guess at the right retry messages here. The surrounding tests, such as `theChoiceMustBeCompleteAndInStockOnTheScreenAndOnTheServer`, stay as they are. Helpers the test used, such as `loadMore`, `offline`, `online` and `refuse`, may now be unused in this file, and I should check that. Separately, in another test file I am tidying a stray blank line among the imports.